Image loading through ImageLoader goes by several names that all take the same arguments: displayImage, display, load and loadImage. Adapters and renderers each pick one of them at random. I want one consistent call used everywhere, so the code reads the same and stays easy to maintain.

In SpellGroupAdapter.convert, the goods picture is loaded with ImageLoader.displayImage(context, url, imageView, R.drawable.ico_default_image). Other adapters and GoodsDetailRenderer make the same kind of call under the names display and load. CourseDetailsActivity already uses loadImage with the same four arguments: a context, a URL, a target ImageView and a default drawable. Since loadImage already exists with that shape, I'm settling on it rather than keeping aliases around. The fix here is just switching the call over. The URL, the target view and the ico_default_image fallback stay the same, so a null or empty URL should still end up showing the default image, assuming loadImage handles those cases the way displayImage does. I still need to check that.

The same rename has to happen in GoodsAdapter, AdventWarningAdapter, StoreAdapter, SupplierAdapter, SelectPhotoAdapter, PurchaseDetailsAdapter and GoodsDetailRenderer. After that, the old names can probably be deleted from ImageLoader. A build that compiles with the old names removed shows that nothing still calls them. A quick manual check that recycled rows still show their placeholder is also worth doing.